When the search screen is rebuilt, for example after rotating the device, it forgets the current query. Scrolling to the end of the results then loads the next page for the wrong query, or for none. The query should survive recreation so paging continues for the same search.

SearchFragment keeps the current search in its `query` field. In onCreateView it sets up the feed for FeedType.SEARCH, wires up the search field, loads suggestions and calls refresh(). Nothing carries `query` across recreation. After a rotation the new fragment instance starts with a fresh field, while the shared search section probably still holds the old results. The next page request then goes out without the query the user typed.

The framework's instance-state bundle is the usual tool here. I'll write `query` out in onSaveInstanceState and read it back at the start of onCreateView, before loadSuggestions() and refresh() use it. A null bundle means a first launch, so the field stays as it is. A null query stores and restores as null. Retaining the fragment would also work, but saving one string is simpler. The test should build the activity through a controller, search "cat", call recreate(), fetch the new view, then scroll to the end and check that more results for the same query load.